The profile-setup and nickname-editing screens save the user's nickname through presenter calls and view callbacks named for withdrawal records. The same mismatch runs through the profile saves: head photo goes through shop-detail names, birthday through bind-info names, and gender through cash-out-info names. Anyone reading these screens has to already know the mapping to follow the flow, and it is easy to wire a screen to the wrong callback. The presenter methods and view callbacks should be named after what they actually save, with behaviour left exactly as it is.

On this screen the Next handler trims the text field, stores it in nickName, and, if it is non-empty, calls loadWithdrawRecord on MainPresenter. The result comes back through onWithdrawRecordSuccess, which ignores its argument, writes nickName into the chat manager's user info and then leaves. Failures arrive in onWithdrawRecordFailed, which toasts the message as is. Nothing here concerns withdrawals; the names simply do not match the request being made. The field's doc comment and the comment in presentCouponFailed also refer to the old callback names, so they must follow the rename or they will point at methods that no longer exist.

I am renaming instead of adding correctly named wrappers next to the old methods. With wrappers, the misleading names would stay live on MainHomeView, whose callbacks are all default no-ops. Because they are defaults, a screen that overrides a stale name still compiles and just never gets called. For that reason the interface defaults, the presenter methods and every override have to move together: this activity, UpdateNicknameActivity, and photoActivity, which uses saveHeadPhoto. I also need to look for any other implementer that still overrides the withdraw-record, shop-detail, bind-info or cash-out names. Such an override would not compile after the rename, because its @Override annotation would no longer match any method on MainHomeView.

Behaviour should not change. The empty-input toast stays, smsSucceed stays ignored, and the failure toast keeps showing the raw message with no fallback. A test should check that tapping Next with a non-empty name calls saveNickname with the trimmed text, and that a successful result updates the chat manager's nickname before navigating on.